The callback parameters in the cloud managers are misnamed. Anonymous response listeners call the whole response payload "key", so the code reads as if a key were passed through. The names should describe what each value actually holds, so that the callback code is easier to follow.

In GameManager, two Retrofit callbacks hand the response to ResponseHandler.handleResponse with an anonymous ResponseListener. Each onSuccess override takes an Object named key and forwards it to cloudResponse.onResponse. That value is the payload ResponseHandler passes on success, not any kind of key. The ICloudResponse interface itself names its parameter key, and the anonymous classes probably copied that name. I am renaming the interface parameter to response. In these overrides I am calling it object, because the value is an untyped Object payload. That is only a rename, so the signatures and the forwarding behaviour stay exactly the same.

The same kind of cleanup is happening in CollaborationManager and LoginManager, so this file should match them. The rename also needs to reach the second onSuccess override and no further. No test needs to pin down behaviour beyond the build still compiling, because Java overrides do not depend on parameter names.